The second home page has quick entries for weather, train tickets and guide, but none for the bus query. A visitor who wants to plan a bus ride from their position has no way to reach the bus query screen from home. The home page layout should offer a bus icon next to the train one. Tapping it should open the bus route query screen, the same way the train icon opens train tickets. That screen should then pick up the device's current city and use it for the search. This matters because bus planning is a core travel-assistant feature.

In PageTwoFragment, onViewClicked is bound through @OnClick to a fixed list of view ids. It switches on the id and starts the matching activity through tabIndexActivity.goToOtherClass. img_weather, img_train and img_guide have no fields. They exist only so the click binding can attach to them, and the doc comment says so. There is no case for a bus entry, so even if the layout had an img_bus view, nothing would happen when it is tapped.

I'll add R.id.img_bus to the @OnClick list and a matching case that sends a new Intent for BusqueryActivity through goToOtherClass, just like the train case. That also means importing BusqueryActivity from the travelassistant.bus package. I'll update the comment to name img_bus among the field-less views. I could give it a @Bind field, but it needs no state, so following the existing pattern for train and weather keeps it consistent. The generated ViewBinder has to change with it. It must find img_bus as a required view, attach a DebouncingOnClickListener that calls onViewClicked, and update its comment from three views to four. The layout must actually contain img_bus, or findRequiredView will throw when the fragment is bound. That is probably true for every site whose home uses this fragment, so I need to check each layout variant.

The test should pin the whole path. Start from the launched TabIndexActivity with the site code set to one that uses this page. Click img_bus and assert that BusqueryActivity opens. Wait for its city to be filled in from the device position. Then search to a destination and check that the started plans screen receives the located city ("武汉市") as the CONTENT extra. Reset the site code afterwards so other tests stay unaffected.